The session state in the week-planning game uses names that say nothing about what they hold. These are scrollX, day2, dayCount, alphaScore, betaScore, countC through countF and eventQueue. Anyone who reads the painting, key handling, save/load code or the tests has to work out from use that scrollX is the game phase, dayCount is the weekday, day2 is the day of the month, and so on. The fields should carry descriptive names so the code and tests read plainly. Behaviour and the saved data layout must not change.

Today the session object holds its game state in opaquely named fields. scrollX switches between prologue (0), weekday planning (1) and Sunday (2) in both paint and key handling. day2 feeds the "日" in the date line, and dayCount indexes WEEK for "星期". alphaScore, betaScore and countC to countF are small counters whose meaning only shows where they change. eventQueue is the 12-slot array whose even entries are the planned activities for each weekday. I am renaming them to phase, dayOfMonth, weekday, affection, faith, shoppingCount, outingCount, churchCount, restCount and weekPlan. I am also renaming loadBackground2 to loadSceneBackground.

This is purely a rename. I am not restructuring the state, for example by turning phase into constants or pulling the counters into an array, because that would touch logic and risk the save format. SaveData still writes the same fields to the same byte offsets: 4–5 for the date, 7–8 for the scores, 9–12 for the counters and 43 onward for the plan. Existing saves therefore still load. Every reader and writer has to move together: initSlots, paint, keyPressed, SaveData save/load, and the tests that poke the fields directly. I should search the project for the old names, the loadBackground2 call sites included, rather than trust that I caught them all.

The tests should stay behaviourally identical, only with the new names. WeekTest still checks the refused 音樂 message, the plan array, budget 130 after six days, phase 2 on Sunday, and that 逛街 bumps affection to 3 and shoppingCount to 1 before the next week starts. ContinueTest still checks that a save resumes in the right phase and day.